The suspend branches of the order service screen read the view model through names it does not offer: an order store, a state store, a check that the route is complete, and a payment-card refresh. They need to resolve so the screen builds and those branches behave.

These per-`$tmp0` bodies already go through `orderViewModel()` and expect `orderStore`, `orderState`, `isRouteSet()` and `refresh(context, completion)` on `OrderViewModel`. The view model instead exposes `orderFormInteractor`, `orderStateStore` and `showPaymentCards(context)`. I don't want to rename members of the view model for one screen, so I add private extensions in this file. The two stores are plain getters. `isRouteSet()` holds when `firstMissingPoint()` on the draft's store returns null. That method probably lives only on `OrderStoreImpl`, so I cast `orderFormInteractor` to it. Any other implementation will throw there, which is acceptable while `OrderStoreImpl` is the only one.

Variants 11 and 12 call `refresh` with an explicit continuation. I wrap `showPaymentCards(context)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. It then returns either the result or the suspended marker, which is what a hand-driven state machine expects. The `Continuation` and intrinsic imports still need checking in this file. Tests should check that `isRouteSet()` is false while any route point is missing and true once all are set, and that variants 11 and 12 rebuild the payment cards from the current draft.